The instrumented job tests leave several user-facing paths unchecked. Nobody verifies that the Support tab's app-details page shows the app name and version. Nobody checks that Settings still works after the user leaves it for another tab and comes back, or that the bottom navigation is visible on Settings. The biggest gap is ordering a first France number from My Numbers with a business profile, where only proof of address should be asked for, not an ID proof or an address-proof type. These flows have to keep working end to end, including payment from credit.

Right now `e21_settingsShowsTheNumberAndLogoutSignsOut` opens Settings and checks that `contactTV` reads "+442071230000". It then taps logout, confirms in the alert dialog and expects `LoginSignUpActivity` to start with `fromMain` set. `e22` goes straight into the availability dialog. The number-ordering test before the new one ends by checking that "+442071234567" appears in the user's numbers, that credit is "6.00" and that the new number is named "London office". Nothing touches the Support tab, nothing checks Settings after a tab round-trip, and nothing orders a number through the My Numbers entry point for a user who has none yet.

I want e21 to exercise more of the Settings surface before it logs out. Clicking `supportTab` and then the seventh row of `settingsRV` (index 6) should open `settings.AppDetailsFragment`. Its `contentTV` should start with "Obvilor 1.4.13\n". I check only the prefix so the test doesn't break when the rest of the details text changes. After that I go to the call tab and back to settings and wait for `SettingsFragment` again. Only then do I log out. That proves the logout path still works on a Settings screen that was rebuilt after navigation, and not only on a fresh one. In e22 I add one check that `bottomBNV` is shown while Settings is open, because a hidden bottom bar there would strand the user.

The new test, `e25_aFirstFranceNumberFromMyNumbersNeedsOnlyTheAddressProof`, needs a user with no numbers. So I clear `user.numbers` and set `defaultNumber` to null before signing in through `signInToCallsHome`. From Settings, row 0 should open `MyProfilesFragment`. The Add button may not be ready the instant the fragment appears, so I wrap the click in `runCatching` inside `waitUntil`, retrying until `main.screen()` is `AddNumberFragment`. I need `screen` and `lastToast` from the activity test helpers for this, plus `assertTrue` and `assertFalse`.

The form itself goes through the existing `choose` and `pickPicture` helpers. Country row index 2 is probably France, given the number I expect back. The first available number and the first plan come from their lists, and the name is "Paris office". Choosing business leads to `BusinessProfileFragment`. That screen is the point of the test: `addressProofTypeDropdown` and `idProofDropdown` must not be shown, because for this case only the address proof is required. I fill in the full name, company, address, registration and postal code. Then I upload the address proof and wait for the `image_uploaded` toast rather than assuming the upload finishes synchronously.

Continuing should bring up the payment dialog. Tapping `creditBalance` pays from credit. I then wait until "+33170123456" is among the user's numbers and assert that credit is "5.00". The exact deduction depends on the test server's plan price, which I still need to confirm against the fixture. Setup matters here: if a previous test leaves numbers behind, the "first number" condition is false, so clearing them inside the test keeps it order-independent.

The other job suites get related checks in the same pass: back navigation from a social sign-in, the social registration flow through the PIN dialog and OTP, and the contact name passed to the SMS screen. The app-side behaviour these tests pin down probably needs matching adjustments elsewhere. Whether each assertion currently fails or only lacked coverage is something I still need to confirm by running the suite.